The body of `log_1104` is indented out of step with its own method: the `if` block starts one column short and its closing brace sits at the wrong depth. It should be re-indented so the file reads consistently and later edits don't produce noisy, misleading diffs.

`log_1104` works as intended: it asks `LogFacade.shouldLog` whether NOTICE is enabled for "org.alrivo.common"/"http"/"1104". If it is, it builds the message through `CURRENT_TRANSLATION_BUNDLE.translation_1104` with url, parameters, duration and timeOut in declared order, then hands it to `LogFacade.log`. The only problem is layout. The signature sits at three spaces, so the body belongs at six and the inner statements at nine. Today the `if` starts at five, the inner lines at eight, and the closing brace of the `if` at four, just one column past the method's own indentation.

I'm only shifting whitespace. The condition, the call order, the argument order and the existing comment about timeOut having no documented range all stay exactly as they are. I'm not taking the chance to add a range check or change behaviour, because that belongs in its own change. No test can observe this, so the existing tests for this logger should pass unchanged. It is worth checking whether neighbouring generated log methods have the same drift.